The header clock in the main activity speeds up after configuration changes. Each time the screen asks the view model for the current time, another once-a-second update loop starts, and none of them stop when the view model goes away. After a few rotations the time is pushed several times per second, and work keeps running after the screen is gone. The clock should tick exactly once a second however often it is requested, and stop when the view model is cleared. Separately, the database backup copy should not leave file streams open when copying fails.

Today getCurrentTime creates a fresh local Handler on every call and posts a runnable to it. From the hunk, that runnable probably reposts itself each second to update currentTimeLiveData. The view model outlives the activity across rotations, so every new activity that calls getCurrentTime adds another loop writing to the same LiveData. Nothing holds a reference to the earlier handlers, so none of them can be cancelled, and they run until the process dies.

I'll make the handler a field, together with its HandlerLeak/NewApi suppression. Its being null or set will guard the call: if a loop already exists, getCurrentTime just returns currentTimeLiveData, because the single loop already feeds every observer. I could have stopped and restarted the loop on each call. That would make the tick timing jump and adds churn for no benefit. I'll also override onCleared to call removeCallbacksAndMessages(null) on the handler if one was made, so the loop ends with the view model. The case where onCleared runs before any getCurrentTime call is covered by the null check.

In the backup routine, fis and fos are closed only after a successful transferFrom, so an exception leaks both. A try-with-resources block closes them on every path, and the existing error handling still catches the exception. The test should get the same MainActivityViewModel through ViewModelProvider, call getCurrentTime again, observe it, idle the main looper ten seconds, and expect 11 updates. That is one delivery on subscribe plus one per second, not double.